Order goods rows still load their product image and discount badge with their own image presets. Other list screens are moving to a smaller set of shared presets, so order rows may drift in placeholder and scaling behaviour. They should use the same shared list-image and badge presets as the order list. The local fallback should keep matching the primary load, and discount visibility should not change.

Right now the goods image goes through Glide with HomePageAty.courseImageOptions. The discount image, loaded only when getDiscountImgUrl() is non-empty, uses HomePageAty.discountImageOptions. Each load has an error branch that retries with RecommendUiUtils.resolveLocalImageUrl and applies the same options again. The order list adapter is moving to HomePageAty.listOptions for goods images and HomePageAty.badgeOptions for discount images. Avatars in AnswerDetailAdapter and author tags elsewhere get circleAvatarOptions and iconOptions. This adapter should follow the same split, so a goods row looks the same in both order screens. The old per-screen fields are probably being retired. Any other code still using them needs a look.

I only swap the option objects, in both the primary request and the error request, so they stay paired. Keeping the older names as aliases would leave two names for one look, and that is what is being cleaned up. The empty-URL guard, the price text and the comment saying visibility is decided later by the orgPrice checks all stay as they are. A test should check that the goods image uses the list preset and the discount badge uses the badge preset. It should also check that each fallback uses the same preset, and that no discount load happens when the URL is empty.